The teaching-plan list always sends userId "1000000001" when it loads plans and when it updates a plan's prepare-lessons status. Every teacher sees and modifies that one account's data. Requests should use whoever is actually logged in, as the other course screens should too.

In TeachingPlanListActivity, two JSON payloads put the literal "1000000001" under "userId". One is the list query, built with termId, courseId and an optional planWeek from courseListBean. The other is the status update, built with sdPlanId, prepareLessonsStatus and designIndex "1". Because of the literal, every teacher's request goes out as the same user. Other activities hardcode different values, such as "1234567890" and "2006280028", so the app is inconsistent and wrong everywhere. Several other screens already read courseId and termId from the shared Common holder, so I'll read the user from Common.currentUserId too. I won't thread an id through intents.

I still need to check that Common.currentUserId is set at login before any of these screens open. If it is null, JSONObject.put drops the key, and the server would get no userId at all. I'm applying the same substitution in JobChooseCourseActivity, QuestionLibraryActivity, ResourceLibraryActivity, InstructionalDesignActivity, CreateInteractionActivity and the remaining callers. A test should assert that the outgoing payload's userId equals the logged-in user.